From a net position's details, opened off the trading screen, pressing Back once does not return to the trading screen. The user has to press Back more than once. A single Back should close the net position details flow and land on the trading screen's quote details, as every other details flow does.

Today the coordinator's back callback calls navController.popBackStack() and escalates to the hosting controller only when that pop fails. A flow like the net position details probably starts on a loading placeholder, DefaultIndicationFragment, with its first real screen pushed on top of it. The first Back therefore pops to the placeholder, so the pop succeeds and nothing escalates, and the user sees a blank spinner. I will check the previous back stack entry's destination class. If it is the indication fragment, I skip the local pop and go straight to hosting navigateUp, or moveTaskToBack if that fails. Removing the placeholder from the stack in each flow would also work, but fixing the shared callback covers every coordinator at once.

The test signs in, places a market order of 1,000, opens the net position details and presses Back once. It then waits until the NetPositionDetailsFlowCoordinator is gone and QuoteDetailsFragment is showing.